Dialog title labels set their alignment with a bare integer such as 1, so a reader has to know libGDX's bit values to see that the title is centered. Across the dialogs, alignment should use the named libGDX alignment constants so intent is readable and consistent.

In RewardDialog the title label is built through LabelFactory, set to wrap, and then given setAlignment(1). In libGDX's alignment bit field, 1 means center. The code works, but the literal hides that. The same pattern shows up in many other dialogs. ItemDialog even carries a "// center" comment just to explain the number. ProduceMaterialDialog also passes raw integers to setupSmallDialog.

I'll import com.badlogic.gdx.utils.Align and use Align.center. Its value is 1, so the alignment and the layout stay exactly as they are. Align.center is better than a local constant or a comment because it is the library's own name and matches what the rest of the project should use. The raw literals in the other dialogs get the same treatment, and any leftover explanatory comments go away.

No behaviour changes, so a test only needs to confirm that the title is still centered and wrapped, if anything checks that at all.